The flea market (跳蚤市场) service, code "351", has no page it maps to. Tapping it from the app center, home page, "mine", search or the subscription center opens nothing. It should open the flea market home screen, the same way the other local services open their screens.

ServiceCodeConfig holds the one switch that turns a service code into an Activity class. The class comment says every entry point (app center, home, mine, search, subscription center) opens local services through it. Codes like "341" resolve to JwNewsActivity. Anything unknown, including "351" today, falls to default and returns null, so the caller probably does nothing. The flea market backend calls now exist in PersonalAffairsApi, along with entities such as FleaInfo and FleaSort, and there is a home screen, FleaMarketActivity, under personal_affairs.fleamarket.flea_home. What is missing is the routing entry.

Mapping the code here, rather than special-casing it in each entry point, keeps all five entry points consistent. I add an import and a "351" case wrapped in flea section markers, which match the section comments already used in PersonalAffairsApi. A test should check that "351" resolves to FleaMarketActivity, that "341" still resolves to JwNewsActivity, and that an unknown code still returns null. I still need to check that FleaMarketActivity is declared in the manifest.